When the Facebook login screen is closed while its loading dialog is up, the dialog and its pending 20-second timeout outlive the activity. This can leak the window or fire the timeout against a destroyed screen. Leaving the screen should cleanly tear down the loading dialog and any pending timeout, matching how the other loading screens in the app are being fixed.

Right now FbLoginActivity shows loadingDialog and, in both branches (new dialog or reused one), schedules a LoadingTimeoutRunnable with a fresh anonymous Handler after 20000L ms. Nothing keeps a reference to that Handler, so there is no way to cancel the posted runnable. If the user backs out, or onOptionsItemSelected calls finish(), the runnable still holds the dialog and the activity for up to 20 seconds. A dialog that is still showing when the activity is destroyed will probably be reported as a leaked window.

I'll keep a single Handler as a final field, loadingHandler, and post both timeouts through it. A new onDestroy override then calls removeCallbacksAndMessages(null) to drop every pending timeout at once and dismisses loadingDialog if it is non-null and showing, before calling super.onDestroy(). Tracking each runnable separately would be more bookkeeping for no gain, since this handler carries only these timeouts. The null check matters because the dialog is created lazily. FindPinActivity, which shows and times out its dialog the same way, already gets the same treatment. A test should destroy the activity while the dialog is showing and assert that the dialog is dismissed and that the timeout runnable never runs afterwards.